The popup windows in the product detail and album screens set their background with bare numeric colour literals, such as 0 and 0x000000. A reader cannot tell that a fully transparent background is intended. The code should state that intent plainly and do it the same way in each popup.

In ProductDetailActivity, pwDownload gets `new ColorDrawable(0)` as its background. AlbumNameActivity does the same with `0x000000` for pwCreate and pwUpload. Both literals have a zero alpha byte, so each is already a fully transparent ARGB colour, and the popups behave correctly. The trouble is that `0x000000` reads like opaque black, and `0` reads like a placeholder. Setting a background drawable is probably what lets the outside-touch dismissal configured just below (setOutsideTouchable) work, so the transparency matters and should not be left to look accidental.

I'll use the platform constant Color.TRANSPARENT in all three spots, which needs an android.graphics.Color import here. I prefer the constant over an explicit literal like 0x00000000, because the name carries the intent. The integer value is the same, so rendering and touch handling stay identical. That leaves little for a test to check beyond confirming the background stays transparent and outside taps still dismiss the popup.